A CHCI log row points at the job number instead of at the CP20 record it came from. So when a signed CHCI certificate is drawn again from its log row, the wrong record, or none, is loaded. The row should identify its own CP20 record.

Today this activity sets log.cp20Id to jobNo in two places: where the PDF log is set up, and just before the log is stored after the customer XML is inserted. The report-writing code is about to handle CHCI rows. It reads the CP20Id column, passes it as the record number to the service report, and looks up receivedBy with database.getCp20(cp20Id). That lookup needs the key of the CP20 record, and a job number is not that key. The two only agree when they happen to match. So I set cp20Id to recordNumber in both places. logNo stays (int) jobNo, as the existing comment about the int cast describes.

Rows already saved with a job number in CP20Id are not fixed by this. Whether they need a migration probably still needs a look. A test should save a CHCI where jobNo and recordNumber differ. It should then check that the stored cp20Id equals recordNumber, and that drawing the certificate again uses that record's receivedBy when no signature name is given.